FloatValueSetter still implements Kotlin's Function1 and casts its argument to Compose's GraphicsLayerScope. Its callers in this package now use the project's own function, layer-scope and unit types. It has to match them, or the remembered setter cannot be handed to the layer modifier consistently.

Today FloatValueSetter implements Function1 and casts its argument to GraphicsLayerScope. In every kind (0, 1 and the default) it calls layer.c with the float read from source.n and returns Unit.INSTANCE. ContentWrapperLambda and ScopedContentLambda are moving to A3.c_2/A3.e_2/A3.f_2, V.J_2 and l0.q_2. They remember a FloatValueSetter and pass it on as the layer callback. So the setter has to implement A3.c_2 and take an s0.J_2 layer. I keep the behaviour as it is: the same switch, the same layer.c call and the same value read. Only the interface, the cast and the return value change. The return becomes n3.p_2.a, which is probably the project's unit object, since W_2 returns it where Unit was used before.

I could leave the androidx imports and wrap the setter at the call sites. That would mix two type families in one package, so I'd rather switch it fully. I still need to check that s0.J_2 really has c(float) with the same meaning, and that nothing else still casts FloatValueSetter to Function1. A test should check that each kind calls c with the current value of source.n and returns n3.p_2.a.